The `Data` JSON adapter reads and writes the exhibition field under the key "main_image". That key is already used for the main image, so the two collide. Exhibition data from the server is never parsed correctly, and serialized output carries a duplicate "main_image" key. Exhibition should map to its own "exhibition" key.

Right now the options list in `DataJsonAdapter` names "main_image" twice: once at index 6 for the main image and again at index 11, the slot the exhibition branch probably reads. Moshi's `selectName` matches the first entry, so a payload's "main_image" is probably always routed to the main image. The exhibition slot can never be reached, and an "exhibition" key in the payload is probably skipped as unknown. On the write side, `toJson` emits `value.exhibition` under "main_image" after the real main image, which yields duplicate keys. The `@Json(name = "main_image")` on `Data.exhibition` has the same mistake.

The fix is to rename the option at index 11 and the writer name to "exhibition", and to change the annotation to match. The index stays the same, so the branch in `fromJson` that builds `exhibition` should not need to change, though I'll check it. A round-trip test should serialize a `Data` with both a main image and an exhibition, then check that the JSON has a single "main_image", has an "exhibition" object, and deserializes back to an equal value.